In the video tab's ViewPager listener, the callback parameters have meaningless names like i, v and i1. The drag/settle branching is hard to read against the listener's contract. The names should be descriptive and match the other pager listeners being tidied, so the code is easier to maintain.

The anonymous ViewPager.OnPageChangeListener in MainExtendVideoFragment declares onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i). The state callback compares i with 1 and 2. A comment explains that 1 means dragging and 2 means settling: while dragging, mPager.requestDisallowInterceptTouchEvent(true) keeps parents from stealing the gesture, and on settling it is released with false. Nothing is broken. The names just hide what each argument is.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which is the same naming being applied in the news tab fragment and the pager adapters. I'm choosing a pure rename that keeps the literal 1 and 2 comparisons and the existing comment, so behaviour is unchanged. The news tab version uses ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and switching to those here would be a reasonable follow-up. The section between these callbacks, probably onPageSelected, needs a look in case it uses the old names. Parameter renames don't affect overriding, so no test change is needed beyond confirming it compiles.